The BookBannerAdapter's TextViewHolder names its header and sub-header text fields mDealNameTextView and mDealExpireDateTextView, though they show a banner header and sub-header rather than deal data. Field names should match the views they hold so readers aren't misled.

Right now TextViewHolder binds R.id.text_header into mDealNameTextView and R.id.text_sub_header into mDealExpireDateTextView. Those names describe a deal's name and expiry date. They probably carried over from another adapter, and they say nothing about a book banner. Anyone reading the bind code has to check the view IDs to learn what the fields hold. I'll rename them mHeaderTextView and mSubHeaderTextView so they match the layout IDs. I'll use the same names TestimonialsAdapter's ViewHolder is getting, so the two holders read alike.

This is a pure rename: the lookups, the IDs and the other fields (learnMore, mImageView, volume, playPause, videoFullScreen) stay as they are. Every use of the old names elsewhere in this adapter, most likely in onBindViewHolder, still needs updating. The compiler will catch any I miss, since the fields are package-visible inner-class members. No behaviour changes, so no new test is needed. An existing bind test, if there is one, should still find the same text in the same views.